The application startup code no longer matches the APIs it calls. The analysis service, the main window, the encryption settings page and the navigator have all been reworked, so the startup class fails to build, and the app cannot launch. Startup should work against the current APIs while behaving as before. The analysis service should still be wired to the connection manager and still hide the window on request. The main window should still appear. The startup checks should still run at once, or after the splash closes. The three encryption-page handlers should still be registered. The navigator's initial visibility should be kept as it was.

Startup creates the analysis service through the `t3.analysis.api.AnalysisService` interface and its `DefaultAnalysisService` implementation. It then calls `appWindow.show()`, and either `checkStartupDialogs()` right away or, when a splash dialog exists, a `SplashCloseListener` later. It registers three listeners through a generic `EncryptionPage.addListener`. In `prepareWindow` it records whether the navigator is visible, calls `showNavigator()`, and hides the navigator again with `getNavigator().hide()` if it was not visible. All of these targets have moved or been renamed. The analysis service is now a concrete `app.solrinia.analysis.AnalysisService` that takes the connection manager directly. The window methods are now `showWindow` and `runStartupChecks`. `EncryptionPage` now has a separate register method for each handler.

I want to keep this to a straight port with no change in behaviour. The hide handler still goes to `applyHideState`, and the splash-versus-no-splash branch stays the same. Mapping `ResetCategoryListener`, `AddShortcutListener` and `RemoveShortcutListener` onto the default key store, default switch and private key store handlers keeps the old registration order. The pairing of names is unclear, though, so I should confirm each handler against `EncryptionPage` before relying on it.

For the navigator I use `setVisible(true/false)` directly. This matches how `ActivationWizard` now toggles the navigator when it compares visibility against `AppStartup.isWindowShown()`. Using the same mechanism in both places keeps that comparison consistent. If the navigator is a `Sidebar`, plain `setVisible` does not set the layout `exclude` flag the way `Sidebar.hide` does, and that still needs a look.

A test should check several things. The service is built with the connection manager and has a hide handler. Startup checks run immediately only when there is no splash. After `prepareWindow`, the navigator's visibility equals the recorded `windowShown` value.